The screen's activity code has redundant noise. The two ad-fetching blocks (banner and full-screen) cast the background task's result to an HTTP response even though it already has that type. The JavaScript bridge is created with an unusual explicitly qualified inner-class form. These trigger compiler and IDE warnings and make the code harder to read. The code should be tidied with no change in behavior.

Today both ad blocks build a URL from `IConstants.WAS_URL` and `IConstants.PACKAGE_NAME`, run `new ConnServerGet().execute(url)`, and wait up to 2 seconds with `get(2, TimeUnit.SECONDS)`. They then cast the result with `(HttpResponse)` before reading the entity. The cast is only redundant if `ConnServerGet` declares `HttpResponse` as its result type parameter. That is probably the case, but I still need to confirm it in that class. If its result type were raw or `Object`, dropping the cast would break compilation. Only then does the cleanup compile as intended.

The bridge registration uses `this.new AndroidBridge()`. That call sits in an instance method that already touches `webView`, so a plain `new AndroidBridge()` binds to the same enclosing instance. The result is identical: the same object, still registered under the name "android". I am keeping the call site's form simple rather than moving the bridge into a static nested class, because the bridge may rely on the activity instance. No other files need changes. A test would only need to check that the project compiles without the redundant-cast warning and that the page loads with the bridge available. The ad fetch should still time out after 2 seconds as before.